Network calls across the app apply a shared RxJava transformer helper whose class and methods carry opaque one-letter names (f.h(), f.i()). Readers cannot tell which thread handling a call gets. The helpers should have descriptive names, applied the same way at every call site, so reviewers can see the scheduling intent.

Today the notification settings screen composes getNotificationSettings() with com.google.firebase.crashlytics.internal.common.f.h(), written out by its full name. SplashViewModel, HomeViewModel, GoodsDetailsViewModel and AddWishListActivity use the same f.h(), and HomeViewModel also uses f.i() for its login-related upgrade-config request. How these calls are chained suggests h() does the usual subscribe-on-IO, observe-on-main pairing and i() is a login-flow variant, but the names say none of that. I want to rename the class to AppHelpers, h() to ioToMain() and i() to loginIoToMain(). This is a rename only, so what the transformers do stays the same.

I could wrap f in a new, well-named facade, but that leaves two entry points for the same logic. Renaming the class itself keeps one source of truth. Every reference has to move together, including Kotlin imports, Java imports and fully qualified uses like this one, or the build breaks. Some callers are in files not listed here and still need a look. A compile across all modules is the real test, and the existing request-flow behaviour should not change.